The activities spell out the fully qualified name of Google Analytics' GoogleAnalytics class in their field declarations and getInstance calls, and some also spell out the fully qualified support AppCompatActivity in the class header. This makes the code noisy and inconsistent with the imported Tracker. The activities should use plain imports instead, with no change in behaviour.

In Help, Tracker is already imported, but the static analytics field is declared as com.google.android.gms.analytics.GoogleAnalytics. onCreate also calls getInstance through that same full name, then sets a local dispatch period of 1800 and creates the tracker. Nothing here conflicts with a short name, so I add an import for GoogleAnalytics and use the simple name in both places. The field stays public static, and every call keeps its arguments. That way any other classes that read Help.analytics are not affected.

The same pattern appears in MileageCalc, Settings, Notification_Settings, Notification_Activity, about and ViewSummary, so I clean them up together. In the ones that extend android.support.v7.app.AppCompatActivity by its full name, I also import AppCompatActivity. Help already uses the simple name there. Any other activities in the project probably still need a look. No behavioural test is needed; a successful compile and unchanged tracker setup are what matter.